Several helpers in ScreenUtils store a result in a local variable and then immediately return that variable. This adds noise, and static-analysis tools flag it. The redundant temporaries should go while the behaviour stays exactly the same, in keeping with a wider cleanup of such warnings.

The scaling helper builds a Bitmap with Bitmap.createScaledBitmap into scaledBitmap and returns it on the next line. The compress helper writes the bitmap into a ByteArrayOutputStream at quality 100, wraps the bytes in a ByteArrayInputStream held in streamOut, and returns that. Neither local is read again or used for debugging. They are the classic "assigned then immediately returned" pattern, which linters report. This is a code-quality cleanup, not a fix for a fault.

I'll return each expression directly. I'm not touching the surrounding try/catch, the logging through AppLogger.logException, or the newWidth/newHeight computation. Evaluation order and exception behaviour stay the same, because the call sits in the same try block. The same warning probably appears in other files, which are worth a look in the same pass. Existing tests of scaling dimensions and of the compressed stream contents should pass unchanged. A check that the returned stream decodes back to a bitmap of the same size would pin the behaviour down.